The sphere-building code in the Atom shape is inconsistent and noisy. The texture's horizontal coordinate is already expressed with a named full-turn angle, but the starting latitude and the vertical texture coordinate still use bare `Math.PI / 2` and `Math.PI`. Every vertex calculation also wraps already-double expressions in needless `(double)` casts. This makes the geometry harder to read and to check. The goal is a clean, consistent version that expresses all angles the same way, with exactly the same vertices and texture coordinates as today.

Each strip of the sphere starts at the north pole. phi begins at `Math.PI / 2` and theta at `stripNum * dTheta`. Each pass emits two vertices: one at the current phi and theta, and one a latitude step lower and half a longitude step back. Positions come from `RADIUS * Math.sin(phi)`, `RADIUS * Math.cos(phi)` and that radius times sin and cos of theta. Each of these is wrapped in a `(double)` cast. The casts do nothing, because `Math.sin` and `Math.cos` already return double, so the product is double whatever RADIUS's numeric type is. The u coordinate divides theta by `THREE_SIXTY_DEGREES`. The v coordinate divides `Math.PI / 2 + phi` by `Math.PI`. So the loop mixes a named angle with raw pi arithmetic.

I want every angle in this loop named the same way. The starting latitude and the pole offset in v become a ninety-degree constant, and the divisor in v becomes a one-eighty-degree constant, next to the existing three-sixty one. I also drop the redundant casts. The explicit `(float)` narrowing when storing into the vertex and texture arrays stays, since that conversion is real.

I also considered `Math.toRadians(90)`. I reject it because it is a method call on every iteration and does not match the existing constant style. I need to check whether ninety- and one-eighty-degree constants already exist beside `THREE_SIXTY_DEGREES`. If they don't, I define them in this class rather than in a shared location, since nothing outside needs them.

The key edge case is exactness. The constants must be doubles equal to `Math.PI / 2` and `Math.PI`. A float constant, or one built from a literal like 3.14159, would shift every vertex and the v coordinate slightly and could open seams at the poles. `Math.PI / 2` is an exact halving in binary floating point, so a double constant defined that way matches the old expression bit for bit.

A test should build the sphere and compare the vertex and texture arrays element by element, exactly, against values from the current code. It should cover the top vertex (y equal to RADIUS, v equal to 0) and the last emitted latitude, so that any drift in the constants shows up.